When a phone has asked for SMS codes too often, the server answers with a 307 and wants its captcha passed. The app keeps no cookies, so the captcha's cookie never reaches the server and the user never gets a code. The captcha should open, and passing it should let the code come. Both this and signing up a new phone need test coverage.

Right now the HTTP client's cookie jar drops everything it is given and sends nothing back. Even if the user passes the captcha page, the server never sees its spca cookie on the next code request. I'm swapping that jar for one backed by the auth prefs, so the captcha cookie survives into the native requests. The app also has to react to the 307 by opening the captcha screen. That likely includes a captcha event in MainTabsFragment that navigates to "captcha_screen" with the redirect URL.

The helper that skips the tutorial, types the phone and passes the check page lives inside AuthSignInTest. The new sign-up and captcha tests need the same steps, so I'm moving it out of AuthSignInTest, probably into AuthAppStart. The captcha test needs to enter the phone and pass the check page as separate steps, because after the captcha it taps the check button again and passes the check page a second time. So I'm probably splitting the helper into askForCode and passCheckPage, with requestCode built on both. The tests should pin two things. After three rapid code requests, the captcha cookie still lets the code screen appear. And a phone the server doesn't know reaches sign-up and ends with an account under the typed name.